TaskCreator, the suspend action that creates a Kanban task and shows a result snackbar, declares a snackbar host and two integer counters with plain Compose types. Its caller probably passes its own wrapper holders instead, so the pieces do not line up. TaskCreator should accept what the caller actually holds and still show the same success or warning snackbar, with the same message and duration.

Today TaskCreator takes a SnackbarHostState for `snackbar` and MutableIntState for `pendingCount` and `requestCount`. At the end it joins the created-task lines and calls `showSnackbar` with Long duration when `statusWarning` or `warning` is set, and Short otherwise. The comment says SearchSubmitAction builds this object R8-style with a trailing null continuation. So the parameter types must match exactly what that caller supplies. From the caller's side, the snackbar arrives as a `v0.s5_2` holder and the counters as `z0.b1_2`. Those names are unclear to me, but they are what gets passed, so I'm typing the constructor to match rather than unwrapping at the call site. Changing the caller would ripple further, and I would rather keep that construction site alone.

The `v0.s5_2` holder exposes the real SnackbarHostState as `real`, so I call `snackbar.real.showSnackbar` and keep the message text and duration logic as they are. With SnackbarHostState and MutableIntState no longer referenced here, their imports go. Any place that reads or updates `pendingCount` and `requestCount` still needs a look, to confirm that `z0.b1_2` offers the same int access. A test should build TaskCreator the way SearchSubmitAction does. It should then check that a result with a warning shows a Long snackbar with the "Uyarı:" line, and that one without a warning shows a Short snackbar.